ADBlock has three problems. First, the chat filter can be dodged with capital letters: "example.COM" or "site.De" gets through because matching is case-sensitive. Second, running /adblock from the server console, or from any sender that is not a player, fails instead of answering, because the command assumes the sender is a player. Third, after every /adblock reply Bukkit also prints the command's usage line, which clutters chat and the console. The filter should match domain endings regardless of case, the command should work for any sender, and handled commands should not echo the usage.

The Chat handler now tests each ending by calling e.getMessage().contains(...) on the raw message: ".de", ".com", ".net", ".org", ".eu", ".gs", the "(.)" forms and the "()" forms. The comment above it even says the match is case-sensitive and that ".COM" passes. The fix is to lowercase the message once into a local and run the same contains checks against it. Every pattern is already lowercase, so I do not have to touch the patterns. I could switch to a regex with a case-insensitive flag, but that would rewrite the whole condition and risk changing what matches. Lowercasing keeps the current behaviour, including the substring hits inside longer words that the comment warns about, and the duplicated ".net" checks. The comment has to be updated to say case-insensitive and to drop the ".COM" remark.

In onCommand, the first line casts sender to Player. From the console that cast throws a ClassCastException. As far as I can tell, the body only uses sendMessage and hasPermission, and both exist on CommandSender, so I can type the local as CommandSender. Then the cast goes away, and so does the Player import. I also want to confirm that nothing further down calls a player-only method.

The method ends by returning false, and the comment notes that Bukkit prints the usage whenever onCommand returns false. That explains why usage follows every reply. Each branch already sends its own message, including the "doesn't exist" and help text, so returning true is correct. If another command were ever routed to this executor, it would also return true silently. I accept that because this plugin only handles adblock.

The tests need matching updates. The commands test's expected output drops the "/adblock" usage lines between replies, so the pattern becomes Dev, help, exist!, help: without the usage echo. I will also add a direct onCommand call with a plain CommandSender stub that is not a Player, which pins down that no cast happens. For the chat side, a test should check that an uppercase ending such as ".COM" is now caught, and that holders of adblock.send still get the notice instead of having the message blocked.